A game saved while customers sit waiting for their dishes does not carry on properly once loaded. The waiting customers should be served and pay, at the right prices, and the payments should land in the month's saved results, just as if the game had never been saved.

Today the loader reads each Dish's saved state over whatever the dish object already holds. The price bounds a new game works out are never written to the save, so I reset the dish before reading, and the bounds are worked out again. I use a reset rather than saving the bounds, which keeps the save format the same. The city's month is also left alone on load. After a restart it is -1, so the chart would probably treat the loaded month as a new one and disturb the saved stockHistory. I set it from progress.values[2], which means the field in RestaurantGame must become public. The stage maps keep references to customers and seats, and those references are not restored. So once the seat manager has read its state and refreshAll has run, each non-null map has to find its entities again with setEntitiesForMap. This has to happen after refreshAll, and only for maps that exist.

Creature needs a matching change. It should save its orders, not its actionQueue, and restore the id and plate slot.

A test should save while a customer is in action 5 and drop everything from memory, including the month. After loading, it should check that the open bills are added to stockHistory for the saved month.